The podcast playlist manager no longer fits the playlist store and the playlist expander it drives. Its loading, saving, staleness check, cancel and teardown paths use a shape of those classes that no longer holds, so the manager cannot work with them. The expand path also has a wrong result: after an expansion it tells the audio service about the playlist as it was before expanding, not the expanded one. I want the manager to load, save, expand and cancel correctly against the current store and expander, and the service to receive the expanded playlist.

When the manager loads, it takes the current time first, then has its store read the saved file. If the read was neither cancelled nor failed, it computes the playlist's age from the saved timestamp. With a positive maximum age, a negative age or one above the limit marks the status STALE. Otherwise it builds the playlist, marks it FRESH and passes it to AudioService. Saving writes the store and broadcasts. Cancelling, through the cancel action or onDestroy, sets the store's state and cancels the expander. All of this uses names the store and expander no longer have.

The store now splits reading into a header step that fills `savedMillis` and a second step, `readPlaylist`, that builds the playlist. Writing is `writePlaylist`. The store reports `isFailed`, `isReading` and `isWriting`. Cancelling sets the state to `CANCEL_REQUESTED`. The expander tracks `started` and `running` while `addTracks` fetches rows, and it stops between rows once cancelled, so its checks become `isStarted`/`isRunning` and its cancel becomes `signalCancel`. The playlist's display field is `name`, not `title`, so the expander must be built from `currentPlaylist.name`. I keep the order in the load path as it is: take the time, read only the header, check staleness, and only then read the full playlist. A stale file is then rejected without parsing its items. Setting a state value instead of calling a cancel method keeps the cancel request a plain flag, and the store's own read loop checks that flag.

The real behaviour bug is in the expand branch. It sets EXPANDED and broadcasts `playlist2`, but passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. So the service would keep the unexpanded rows, where a PLS, M3U or RSS row is still one entry, while any listener gets the expanded list. I pass `playlist2` so both sides see the same playlist.

Some cases need care. The age test still treats a future timestamp as stale when a maximum age is set, and ignores age when the maximum is zero or less. onDestroy still skips the store while the status is SAVING, so a save in progress is not marked cancelled there. It now checks both "started" and "running" on the expander, and a cancel during startup, before the first fetch, is seen through either, since `addTracks` sets both together before any row is fetched. The store test shows that a read after `CANCEL_REQUESTED` returns null and reports cancelled. The manager's cancellation and failure checks around the header read keep relying on that.

Tests should pin down several things. A written playlist reads back whole, with its timestamp recent. A missing file surfaces as an error and not as a playlist. A cancel requested between header and body gives no playlist. At the manager level, the tests should check the loaded, not-loaded, expanded and saved broadcasts under both action prefixes, with a local server serving the feed and playlist files. An expansion should deliver the fetched entries, not the original rows. The other places that call these store and expander methods probably need the same updates and still need a look.